The fragment that shows device details names its telephony service handle `phonyManager`, and the parameter of `getDeviceID` uses the same name. The name is misleading and looks like a typo, which makes the code harder to read and search. I want the variable and the parameter to carry the full, conventional name. This is a naming cleanup only, and behaviour must not change.

In `onCreateView` the fragment fetches the `TelephonyManager` from the context's system services and stores it in a final local called `phonyManager`. It passes that local to `getDeviceID`, whose result fills `imeiSTV`. `getDeviceID` declares its own parameter with the same truncated name. It calls `getDeviceId()`, replaces a null result with "not available", and then switches on `getPhoneType()` to add a prefix such as "NONE: ". The name hides the type behind something that reads like a slang word. Anyone searching for "telephony" misses these references.

I'll rename both the local and the parameter to `telephonyManager`. That matches the type and the `TELEPHONY_SERVICE` constant the handle comes from. It also keeps the local and the parameter consistent, as they are now. I won't shorten the name to something like `tm`, because the whole point is readability. The local is only used in the `getDeviceID` call, and the parameter in that method's two calls. The rename stays inside this file, and neither the signature type nor the visibility of `getDeviceID` changes, so callers elsewhere are unaffected. Nothing changes at runtime: the null fallback and the phone-type prefixes stay as they are. A test, if any, would only need to confirm that `getDeviceID` still returns the prefixed "not available" for a null device ID, plus the existing prefixes.